Creating a ScrollPanel today always requires an explicit scroll direction, even though a vertical list is by far the common case. Callers should be able to build a panel from just its position, size and final argument and get a working vertical scroller anchored at its own coordinates, so that taps land on the right child and simple menus stay short to write.

The panel is currently constructed only with a direction argument such as ScrollPanel.SCROLL_V, followed by a trailing value whose meaning is unclear from the test. I want a shorter constructor, taking position, size and that trailing value, that behaves like the vertical one. The simplest way is probably to have it delegate to the existing constructor with SCROLL_V. That keeps one code path, instead of a second setup routine that could drift on layout or offsets. I still need to check how the full constructor uses its direction and trailing value before relying on the delegation.

The existing test builds the five-button panel inline, then taps and drags it. To exercise both constructors without copying that setup, I will move the button creation and screen display into a helper, showFive, which takes the panel and the shared fired array and returns the buttons. The current tap at (200, 200) hits button 1, which sits at y 180 inside a panel at y 100. The fling then checks that buttons[0].y ends more than 100 above y0. After that, the test shows a fresh panel built without a direction and taps the same spot. Because fired is shared, the expected count becomes 2 for button 1. That pins down two things: the new panel lays its children out from its own origin, and the earlier panel's scroll offset does not carry over to it.